Picking an entry in the catalog should move the reader to that entry's chapter or stored position, the same way other position changes do. Right now the catalog announces these jumps with a separate chapter-jump notification, so listeners that track the current book position probably never hear about them.

In the catalog click handling, `EventBus2` receives a `ChapterJumpEvent` in three places. When the item has a page index and no stored position, it gets a `BookPosition` at the chapter start with both offsets 0. When it has a page index and a position, it gets that position. When there is no page index but there is a position, it also gets that position. After posting, the code calls `BookCacheCleaner.jumpToPage` or `openBookLink` and then closes the activity. The position data is correct. The problem is the event type. Catalog jumps should go out as the general `BookPositionEvent`, which position-tracking subscribers probably already listen for, so the chapter-specific event is the wrong channel here.

I'll switch all three posts to `BookPositionEvent` and keep the same `BookPosition` arguments. That way the chapter-start default and the stored-position cases stay exactly as they are. I'm not adding a second post alongside the old event, because doing so could make subscribers handle the same jump twice. I still need to check which subscribers consume `ChapterJumpEvent` and whether anything now loses its trigger. A test should click a catalog item in each of the three branches and assert that one `BookPositionEvent` is posted with the expected chapter index and offsets.